Dragging the map pans it the wrong way: when the user drags, the view moves opposite to the pointer instead of following it. Panning should make the map content track the finger or mouse, the way users expect from any slippy map.

This method in MapProjection converts the drag start and end screen positions to geographic points using the resolution for the current zoom. It then takes the delta as toPoint minus fromPoint and adds it to centerMercator to get the new center. That is backwards. If the user drags the content east, the point under the pointer moves east, so the view center has to move west by the same amount. Adding to-minus-from shifts the center along with the drag, and the content appears to move against the pointer. The fix is to flip both deltas to fromPoint minus toPoint. This applies to east, which comes from getY, and to north, which comes from getX. The existing axis mapping is left as it is.

Negating the result afterwards would also work, but flipping the subtraction keeps the intent clear. The wrap loop on east against bounds.left, and whatever follows it, stays unchanged and still normalizes the new center. A test should drag from one screen point to another and check that the geo point first under "from" now sits under "to". A zero-length drag should leave the center unchanged, and a drag across the antimeridian should still wrap correctly.